In TwoMainFragment, the parameter names of queryJsonSuccess do not match what they hold. The second argument, which carries the JSON payload, is called data, and the first is called json. They should say what each argument carries, and read the same way as the other implementations of this callback, so the code is not misread.

Right now TwoMainFragment's queryJsonSuccess(String json, String data) parses the second argument with Gson into a List<VideoEntity>. It inserts that list through DatabaseManager's getVideoEntityDao, logs it, and calls getData. The first parameter is named json but the method never uses it. The one that really holds the JSON is called data. Anyone reading the method could think the wrong argument is being parsed. OneMainFragment implements the same callback with fileName and data, so the names also differ across implementers.

I'll rename the parameters to dataId and json. In TwoMainFragment the signature becomes queryJsonSuccess(String dataId, String json). The Gson parse and the log then refer to json. Since argument order and types stay the same, callers and the interface contract do not change. Behavior should be identical. A test only needs to confirm that a JSON array passed as the second argument still ends up in the VideoEntity table and that getData is still called.